When a user denies microphone permission during voice recording, the follow-up prompt is a generic settings dialog. It should be a dialog that says plainly the microphone permission was denied and still lets the user open the app's settings, so the user knows why they are being sent there.

In VoiceRecordParentView, the deny callback of the permission flow dismisses permissionDialog and then calls SettingsDialog.show(context), passing a callback that runs context.openAppSettings(). The comment says this is the "permission denied" popup. The problem is that SettingsDialog is generic, so nothing in its content ties it to the microphone. I want a dedicated microphone-denied dialog that CommonDialog provides. It should keep the same shape: it takes the context and an action to run when the user chooses to go to settings. That keeps this call site a one-line swap and keeps the openAppSettings behaviour.

I also have to swap the import from SettingsDialog to CommonDialog. The new dialog, its strings and layout live in other files, and I still need to check whether anything else uses SettingsDialog before I touch it. A test should check three things on the deny path: the old permission dialog is dismissed, the microphone-specific dialog appears, and confirming it calls openAppSettings.